The smart-connect Bluetooth pairing cards look up their layouts and view ids through a resource holder called ResourceIds21. That numbered name says nothing about which plugin owns the resources, so reading or changing the pairing code is harder than it should be. The manual pairing card should point at a clearly named smart-connect resource holder, and its behaviour should stay exactly the same.

In its constructor, ManualBluetoothPairingInfoBlock sets vertical orientation. It then inflates LayoutResourceIds.manual_bluetooth_pairing_infoblock from ResourceIds21 into itself and casts the view found at Id.vertical_info_block_buttons to VerticalInfoBlockButtons. After that it injects the block through BluetoothPairingPlugin and calls PairingGuideLauncher.showPairingGuide. The only problem is the name of the holder class. Its nested classes, LayoutResourceIds and Id, and the field names inside them are fine. I am pointing the import and both references at SmartConnectResources. I am not changing the constructor order, because the existing comment depends on injection running before the guide is shown.

This is a codebase-wide rename of the numbered holders. The other pairing classes (the expedited block, the guide block, the guide fragment, and the view that imports the nested Id, LayoutResourceIds and StringIds directly) must move in the same step, so no import of ResourceIds21 is left behind. The holder must keep the same nested classes and field names. A compile of the module is the real check. A simple inflation test can confirm that vertical_info_block_buttons still resolves to a VerticalInfoBlockButtons.